Network calls across the app do their thread switching through small in-house wrapper helpers (RxSchedulers for the background IO thread, MainSchedulers for the UI thread) instead of the standard RxJava and RxAndroid schedulers. We want every call site to use the standard schedulers directly, so the code is easier to read and the wrappers can eventually go away.

Right now ChatRequest builds its params, calls getChatPage on the ApiClient service, and then subscribes on RxSchedulers.io() and observes on MainSchedulers.main() before passing results to a ResponseObserver. These wrappers probably just delegate to Schedulers.io() and AndroidSchedulers.mainThread(). I still need to confirm that, because if either one adds behaviour such as a custom executor or error hooks, a straight swap would change semantics. Assuming they are plain delegates, the threading stays the same: the request runs on the IO pool and the callbacks arrive on the Android main thread.

I'm doing this swap at every call site, not changing the wrappers' internals, so nothing in the app depends on those modules any more. The same mechanical edit is needed in the presenters, popups and activities that use the same pattern. I'll also check that the rxandroid dependency is available to every module that now imports AndroidSchedulers. A test should check that onNext still arrives on the main thread.